Building a Port from CLI output fails when the TCP option string or one of the IPv6 address strings (link-local, global, gateway global) has fewer fields than the parser expects. The code only checks that the split produced at least one element, then reads fixed positions, so a short or unexpectedly formatted value throws an array index exception and breaks port creation. Port parsing should tolerate these malformed or truncated values and skip that optional field instead of failing the whole port. This matters because storage CLI output can vary between firmware levels.

Inside createSinglePort, the TCP option value is split on ":" and each IPv6 address value is split on " : ". Each split result is guarded only by a check that its length is not zero, and then the code reads fixed indexes. The comments say five fields are indexed for the TCP option (IPv6, ACK, delayed ACK, iSNS, VLAN tagging) and three for each address (status, addressing mode, address). String.split returns an empty array only when the input holds nothing but separators, so the existing guard is close to meaningless. A value with fewer fields passes it, and the first access past the end throws ArrayIndexOutOfBoundsException.

The fix is to make each guard require the number of fields that its block actually reads. That means at least 5 for tcpOptionArray, and at least 3 for ipv6LinkLocalAddressArray, ipv6GlobalAddressArray and ipv6GatewayGlobalAddressArray. When the guard fails, the block is skipped and the port simply lacks that sub-object. This is the same result the code already intends for a HYPHEN value. I prefer this to wrapping the indexing in try/catch or checking each index on its own. A partly filled TcpOption or address object built from a malformed string is probably worse than leaving it unset. I use >= rather than == so that extra trailing fields still parse the way they do now.

For edge cases, an IPv6 address containing "::" is not split by " : " because of the surrounding spaces, so a valid address still yields three parts. If a line had more separators, the address would land in index 2 only if the format holds; anything beyond is ignored, as today. Whitespace trimming and the enum fallback to Unknown do not change. Nothing outside this method needs changing, though callers that assume these sub-objects are always set when the raw string is not a hyphen still need a look.

Tests should cover three things. First, a well-formed five-field TCP option and well-formed three-field addresses still produce the same objects and flags. Second, a TCP option with four fields, and addresses with one or two fields, no longer throw and leave the sub-object unset. Third, an extra trailing field still parses.